When the chat room is scrolled up and a new message arrives, only a toast appears. There is no arrow over the list that jumps to the newest message, so the user has to scroll down by hand. The arrow should appear, and tapping it should bring the newest message into view without changing the list's height.

Right now `showNewMessageArrow` does nothing but call `showNewMessageToast`. The room observer calls it when a message lands while the user is scrolled up, so the function's name promises an arrow the user never sees. The `newMessagesIndicator` view already exists, but nothing makes it visible or gives it a click handler. I'll make the function give the indicator a `ChatRoomClickListener` with action 0, which probably scrolls to the last item. It will then make the indicator visible through `setViewsVisibility` and fade its alpha up to 1 over 300 ms. The toast still shows as before.

Setting the listener each time is cheap and keeps the function self-contained. I still need to check that action 0 really scrolls to the bottom and that something hides the arrow again. The arrow has to sit over the list and not resize it.

The test should scroll to position 0 and push a message. It should then wait until the arrow is shown at full alpha and check that the list height has not changed. After a tap, the last visible item should be the adapter's last item.